When a user picks a video for a post and the app's cached copy of that video disappears before the upload runs, for example because the system clears the cache, the post is silently dropped. Either no message appears, or one appears that suggests the video was uploaded. The user should be told plainly that the video was not found and the post was not made.

Today, in UploadMediaWorkManager, uploadVideoToS3 checks whether the local file exists. When it is missing, it calls finishPost, which deletes the matchPlayer and postUploadRequest rows and posts a PostRefreshEvent. finishPost then picks a toast from postType, which holds only "1" or "2". So a missing video either reuses whatever postType was set earlier or falls into the "uploaded for processing" branch. Either way the message is wrong. finishPost also calls Toast.makeText straight from doWork's thread, and that thread has no looper, so the toast probably never shows or throws. I'll add a third postType value, "0", and set it just before the missing-file call to finishPost. I'm reusing postType instead of writing a separate cleanup path because finishPost already does the right deletion and refresh. finishPost then gets an explicit "2" branch and an else branch for the new "Video not found, so it was not posted." text. I'll wrap the whole toast choice in a Handler posted to the main looper. That also fixes the existing "1" and "2" messages.

The test should walk the real flow. It signs in, opens the post form, picks a video, and deletes the cached "video_" copy to mimic the cache being cleared. Then it taps post and idles until the latest toast reads the exact not-found text. It also asserts that the held-posts count is unchanged, so no post slipped through.